The item binding classes, such as the resource icon, platform icon, image-text, visibility-text and QR card bindings, each build their view slots through a separate viewmapping helper. That duplicates the mapping entry point. They should all use the shared data-binding base's view mapping, so there is one place to maintain.

Today ResourceIconBinding's public constructor calls BindingMapper.mapBindings(view, 3, null) from the viewmapping package. It then hands the resulting slot array to the private constructor, which picks out the image and other views. Its siblings, PlatformIconBinding, ImageTextBinding, VisibilityTextBinding and QrModelItemBinding, do the same. QrModelItemBinding asks for 8 slots and the others ask for 3. The need is to consolidate on DataBindingBase.mapBindings from the databinding package. I am keeping the call shape unchanged, with the same slot count and null third argument, and only swapping the import and the receiver. Rewriting each binding's slot handling is a bigger change than this calls for.

The risk is behavioral. DataBindingBase.mapBindings needs a look to confirm it returns the same slot ordering and array length as BindingMapper did. The init block reads slots by index and clears tags, so a different ordering would bind the wrong views. Every class that still imports viewmapping.BindingMapper has to move together, including ones outside these files. A test should inflate each layout and assert that each mapped slot resolves to the expected view type.